After a successful real-name verification, the analytics event includes the user's ID card number in Base64, which anyone can decode back to the number. That event should carry no ID number at all. The birthday and the rest of the verification flow should keep working as they do now.

On success, the manager calls callback.onSuccess with a Verified BranelinSDKRealNameInfo and the birthday, then calls SEAttributeSDK setLazy(0). It then builds eventParams with three entries: the birthday, idCard_base64 made with Base64.encode(idcard, "UTF-8"), and phone_base64. The existing comment already says Base64 is only an encoding, so the ID number goes out in the event in a form that can be read back. I could hash it instead, but an ID number has a predictable structure, and nothing here needs the value. Dropping the entry is simpler and clearer than any transform.

I'll remove the encode call and the put, and replace the comment with one saying the event carries no ID number. Base64 is still used for phone_base64, so the import stays. The phone field is outside this task and probably deserves its own look. Any report or dashboard that reads idCard_base64 still needs checking, because that key will stop arriving. A test should check that the success event has no ID-card key, still contains birthday and phone_base64, and that callback.onSuccess still fires with the Verified status.